The journey test for browsing destinations only checks the section's "more" link, which opens the full destination list. It never checks that tapping a single destination tile on the home page opens that city's houses. That path needs coverage so a regression is caught.

Today job8_browseDestinationsAndOpenACitysHouses opens MainActivity and finds the destinations row through HomePageTest.row and HomePageTest.item(main, 1). It taps R.id.more and checks the activity that starts next. Tapping an individual destination never happens, so the link from a tile to the city's house list is untested. I'll put that check first, before the "more" tap. The same row is already at hand, and each tap consumes one getNextStartedActivity, so the order keeps the two intents apart.

The row's item_layout view takes the tap. The test should pin down that the started intent carries the right city in HouseFilterActivity.EXTRA_DATA_CITY_NAME. The first tile's city from the test server data is probably 三亚. I'm inferring that from the fixtures, and it needs confirming against what the server returns. The rest of the test, the "more" flow, stays as it is.